The recommendations screen shown after a call that the host does not take is an empty shell. Its binding exposes no views, so the activity cannot show the recommended host's avatar, name and intro, offer a back button or search area, or open the host's profile from its button. The screen should show the host the backend picks and lead to that host's page. That gives a caller somewhere to go when a call goes unanswered.

The data binding implementation for recommend_user_activity has no views mapped by id. `sViewsWithIds` is null, `mapBindings` is told the layout has a single view, and the only field is the root, `mboundView0`, typed as a FrameLayout. The base `RecommendUserActivityBinding` constructor takes no view arguments either. The activity therefore has nothing to fill in or attach click listeners to.

The layout is changing to a LinearLayout root that contains a back ImageView, a FrameLayout search area, a `BaseRoundImageView` avatar, and three TextViews for title, content and the action button. The binding has to match it, so I register those six ids in `sViewsWithIds` at indices 1 through 6 and raise the `mapBindings` count to 7. I also pass the casted views to the base constructor in the same order it declares them, and retype `mboundView0` as LinearLayout. If the cast on the root stays a FrameLayout, inflation would throw. If the indices and the constructor order disagree, views would be miscast, so both need to line up exactly with the base class fields `ivBack`, `fltRecommendSearch`, `ivRecommendAvatar`, `tvRecommendTitle`, `tvRecommendContent` and `tvRecommendBtn`.

The activity and its view model probably need to load the recommendation and wire the button, and that still needs a look. A test should open the screen with a `userId` extra of "h1001" and wait for `tv_recommend_title` to read "Maya". It should then click `tv_recommend_btn` and check that `UserHomePageIndexActivity` starts with userId "h1002".